Every screen that uses InsStatisticsFinishNewAdapter has to pass in the row layout, R.layout.item_order_statistics_layout, even though the adapter only ever shows that one row. This repeats the layout reference in the day and month statistics fragments, and a caller could pass the wrong layout. The adapter should be built from its data list alone.

Right now the month fragment builds InsStatisticsFinishNewAdapter with R.layout.item_order_statistics_layout and the inTaskDesCountVOListBeans list. The day fragment does the same, so the row layout is a caller's choice even though it is really part of what the adapter is. I plan to give the adapter a constructor that takes only the list and sets the layout itself. Then both fragments pass just inTaskDesCountVOListBeans. I prefer this to keeping the two-argument form with a default, because one constructor means no caller can hand in a different layout. The adapter change is in another file, and I still need to check whether anything else uses the old constructor.

The list has to stay the same object. The day fragment's comment says later updates clear it or append to it and then call notifyDataSetChanged, so it must never be replaced. The month fragment builds it the same way, and I leave that alone. A test should confirm that both fragments still render rows with item_order_statistics_layout and still refresh after the list is cleared and filled again.